The wallpaper opens asset streams for the background image and for the two fighter sprite strips, then never closes them. Every time these images are loaded, file handles to the packaged assets are leaked. The streams should be closed reliably once decoding finishes, whether decoding succeeds or an IOException is thrown. This keeps the wallpaper from building up open handles over its lifetime.

Right now CubeWallpaper1 passes getAssets().open(...) straight into BitmapFactory.decodeStream for the background ("mdpi/settings/bg_options.png") and for npcLeft and npcRight. Nothing keeps a reference to those InputStreams, so nothing can close them. decodeStream does not close the stream it is given. Each load therefore leaves an AssetManager stream open. That adds up if these loaders run again, for example whenever the surface changes size.

I'll switch both blocks to try-with-resources and import java.io.InputStream. I could add a finally block with null checks and nested try/close, but that is noisier, and the existing try/catch(IOException) already gives me the frame to hang the resources on. For the sprites I declare both streams in one resource header. If opening the second asset throws, the first still gets closed. The empty catch keeps swallowing the IOException as it does now, which means npcLeft stays unset when the pumpkin asset fails to open, because both opens now happen before either decode. The scaling of the background to width and height and the use of opts stay as they are. Try-with-resources needs Java 7 language support, and I still need to check that the build allows it. A test should confirm that the bitmaps still decode and draw as before. It's hard to assert closure directly, so a manual check of open file descriptors across repeated surface changes is the practical way.